The cluster info built from the ParallelCluster 3 CLI files the head node's private IP under a public-IP name and uses different field names than the version 2 path. Callers that read the head node's private address and instance ID should get the same values from both CLI versions.

Today the v3 CLI builds ParallelClusterInfo by passing headNode?.privateIpAddress as publicIpAddress and headNode?.instanceId as instanceId. That label is wrong: the value is a private address, and anyone reading the field would assume a public one. The v2 CLI passes it.masterPrivateIp positionally and the node's instance ID as instanceId. The backend then reads result.masterInstanceId when it copies the ID into the cluster options. So the data class needs to use the master-prefixed names for both fields, and both CLIs need updating. I'm renaming to masterPrivateIp and masterInstanceId rather than keeping a public-IP field. That matches the v2 naming and says what the value really is. It also fixes the v3 call site, which is the only one passing the private IP under the public name.

The CREATE_IN_PROGRESS branch in v2 still passes neither field, which is fine. I'm also importing measureTime from the common package here, as the other backend files do. Any other readers of publicIpAddress or instanceId on ParallelClusterInfo still need a look. A test should check that the v3 describe output puts the head node's private IP and instance ID into those two fields. It should also check that the backend then stores that instance ID in the cluster options.